Pressing previous or next in the detail screen shows the right item, but it also sends an extra request for an item by offset, for the item already on screen. Prev/next should move the seek bar without triggering any further load.

When the prev/next answer arrives, PreAndNextCallback sets the bar's max, then calls seekBar.setProgress(currentindex - 1), and only near the end stores the response in activity.preAndNext. The activity's onProgressChanged treats any change not made by a finger (b false) as a request and calls loadOffset(offset). So moving the bar to the item just shown sends an offset request for that item. While this happens, the listener still reads the old preAndNext, or probably null on the first answer, when it builds the label. Assigning preAndNext to the new response before setProgress lets the listener compare against the fresh currentindex.

The reorder alone stops nothing. The listener in WebDetailActivity also needs to return when offset equals preAndNext.getCurrentindex(). A programmatic move to any other position must still load at once. WebFindPreNextCallback and WebFindActivity work the same way and need the same two changes. The setMax call still runs before the assignment, which is worth a look. Tests should check that after prev or next no "study/offset" or extra "find/offset" call is made, and that a later setProgress or drag still loads.